The camera activities use misleading field names. The field that records which camera is currently open is called `isFont`. It reads like a boolean "is front" flag, but it actually holds a camera index. The front-camera index field is spelled `iFontCameraIndex` instead of "Front". Anyone reading the 180-degree rotation check or the camera-switch logic can easily misread what is being compared. I want these fields to have names that say what they hold, applied consistently in both camera activities and their comments. The behaviour must not change: same cameras opened, same rotation of front-camera shots.

In LoctionCameraActivity, `isFont` is an int. It is set to whichever index was just passed to `Camera.open`: the front index when switching to the front camera or opening it by default, and the back index otherwise. The picture callback compares it with `iFontCameraIndex` and rotates the bitmap 180 degrees when they match. `iFontCameraIndex` is filled in by `getCameraInfo` for a camera whose facing is CAMERA_FACING_FRONT. MyCameraActivity follows the same pattern, with the check inside `ProcessImageTask.doInBackground`. Nothing is broken at runtime. The problem is the names: "isFont" suggests a boolean, and "Font" is a misspelling of "Front". Together they make the comparison look like it tests a flag rather than two indices.

I'll rename `isFont` to `currentCameraIndex` and `iFontCameraIndex` to `iFrontCameraIndex`. I'll also update the Javadoc comments that mention the old names. I considered replacing the index with a real boolean, since `bBack` already tracks the facing. That would change semantics, though, and this work should be purely cosmetic. One existing quirk stays exactly as it is. If there is no front camera, `iFrontCameraIndex` stays 0, as the getCameraInfo comment notes. The back camera's index is probably 0 as well in that case, so back shots would still get rotated. I'm not changing that here.

Both fields are package-private in LoctionCameraActivity and private in MyCameraActivity. The other camera activities need the same rename so the naming is consistent across the project. I still need to search the project for any remaining reference to `isFont` or `iFontCameraIndex`, for example in other classes or layouts, so that nothing fails to compile. A test or manual check should confirm two things. First, a front-camera capture is still rotated 180 degrees and a back-camera capture is not. Second, after toggling cameras in both directions, the rotation follows the camera actually open.